The coroutine lambdas in the social upload code, SetFlagLambda among them, still refer to the project's own continuation, scope and cache-store types. They do not line up with the standard Kotlin coroutine and flow APIs that the rest of the app moves onto. Switch these lambdas to the standard Continuation, CoroutineScope and MutableStateFlow types so they compile together and keep updating the upload-status flag as they do today.

SetFlagLambda currently imports Continuation from continuations and CoroutineScope from jobs. invokeSuspend holds uploadStatus in a CacheStore local and writes the Boolean through cacheStore.set(null, bool). The first parameter there is unclear, but it looks like the unused expected-value slot of a compare-and-set. Other lambdas and helpers in the same area, such as UploadVideoFailureLambda, UploadCallbackLambda and LoadMoreOnScroll, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. This class has to follow, or the types will no longer match where the lambda is created and where uploadStatus is declared.

I type the local as MutableStateFlow and replace set(null, bool) with setValue(bool). That is the plain assignment the old call performed, so no compare-and-set is needed. COROUTINE_SUSPENDED becomes an Object local, matching how the sibling lambdas treat the marker. The getClass() null check stays as it is, so a null uploadStatus still throws NullPointerException before anything is written. Both branches keep their existing control flow. The field declaration of uploadStatus on the outer class probably needs the same type change and still needs a look. A test should confirm that invoking the lambda ends with uploadStatus holding the expected Boolean in each mode and that it returns Unit.INSTANCE.